When the screen's Initialize event fires more than once, such as after a REPL reload, the header and sidebar menu should not gain extra entries. The header should keep the same children, including the "Home" title, and the menu button should still open the sidebar.

The test already checks error handling and the phone-call intent. It does not check what happens when Initialize is dispatched again on the same screen. My guess is that the Initialize handler builds the header and the sidebar items by adding views into existing containers without clearing them first. A second dispatch would then duplicate the menu button, the title and the sidebar entries. I would rather make the handler rebuild from a clean state, or skip work it has already done, than try to block the event from firing again. The REPL depends on being able to re-run the event.

The test should dispatch Initialize twice more and assert that each dispatch reports it was handled. After that, the header at view(5 + H) should still have exactly 3 children, and child 1 should be a TextView reading "Home". Clicking child 0 should make view(5 + SIDEBAR) VISIBLE, and the sidebar should hold exactly 9 children. That catches both duplicated items and a click listener that has broken.